The login screen is not reachable. The activity's screen map has no entry for ScreenName.LOGIN, and the component has no factory for LoginFragment, so navigating to the login screen has nothing to open. The ConnectionViewModel key also only yields the bare login flow. That flow has none of what the screen reads: the e-mail form and its checks, a screen state for loading or failure, or the login error dialog. The goal is a login screen that opens from navigation, signs the user in with e-mail and password, and shows refusals in the login error dialog and on the fields.

Today MainActivityComponent's connectionProvider returns loginViewModel() directly, and ConnectionViewModel is a typealias for LoginViewModel. The fragment map covers screens such as TradingHistoryFragment and AccountVerificationFragment, but not LoginFragment. The screen-name map has no LOGIN entry either. AbstractSocialLoginFragment already expects more than LoginViewModel offers. It wants the e-mail field's text and checks, a hint model, back-press handling for the web sign-in, and a state to collect. Casting the view model to BaseLoginViewModel in observeState does not give it that surface.

I'd rather not grow LoginViewModel, since it is the login flow and the registration form also uses it as its login step. Instead I'm adding a separate LoginScreenViewModel that extends RegistrationViewModel, so the e-mail form is the registration form's. It also implements HintViewModel and SocialAuthModel, wraps loginViewModel() as loginFlow, and owns the screen's state. connectionProvider builds it. Errors go through AuthErrorDialogHandler over showAlertDialogUseCase(), the legal documents and appData(). The registration pieces come from the component's existing providers or are built in place. The form state comes from appComponent.loginFormStateProvider, cast to LoginFormState. ConnectionViewModel then has to name this class rather than LoginViewModel, and LoginFragment's providePresenter returns Lazy<ConnectionViewModel>.

For LoginFragment I'm registering a Provider that passes LoginFragmentBinding() and ResourceProvider(activity). It passes SocialLoginWebView for both the login and the register web pages, because there is no Google sign-in here and the user is never signed in that way. It also passes successHandler cast to ActivityOnBackPressedProvider, TermsTextFormatter for the highlighted title, and CaptchaDialogUseCase. Those casts fail at the first screen open if the types drift, so I should confirm successHandler really is that provider. The binding has to become a ViewBinding with the login names the abstract fragment calls, such as getTitleView and getPrimaryButton. ResourceProviderImpl needs an alias, since the title code casts to it to reach the context.

Edge cases: a refusal that only means a two-factor step remains should not count as a failure or show the dialog. Any other refusal should be reported and shown on both inputs. State collection restarts on return to STARTED, so handleState can see the same state twice. Tests should pin down three things: ScreenName.LOGIN resolves to LoginFragment, the ConnectionViewModel key yields a LoginScreenViewModel, and a refused login ends in Failed with the dialog shown.